The credit card details screen should report a network failure or a card token failure once, at the moment it happens. It should not show the same error message again when the screen is recreated or a new observer attaches.

In CreditCardDetailsViewModel, networkError and tokenError are plain MutableLiveData<Boolean>. MutableLiveData keeps its last value and hands it to every new observer. That is probably why a stale error can pop up again after a rotation or when the fragment re-subscribes. Other view models in the project already hold the same kind of flag in r_2, for example error and refreshing in TransactionsViewModel. So I am moving both fields to r_2 to match that pattern, and leaving the rest alone. Its name is unclear, but it is probably the one-shot variant. I prefer this to having the UI reset each flag to false after showing it, because that would spread the cleanup across every observer.

I am not converting genericError, authError or validity. validity is meant to be re-checked on every field change. The others need a separate look.

Both fields are @JvmField, so Java callers see the type directly. I still need to check that every place that sets or observes them compiles against r_2, since elsewhere it is written through j(). I also need to check whether r_2 is a MutableLiveData subtype.

A test should post a network or token error, confirm the current observer receives it once, and confirm a freshly attached observer does not receive it again.